The splash window class has two private label fields, ImageLabel and MessageLabel, that start with a capital letter. Their neighbours (animLabel, resourceLabel, loader) follow normal Java camelCase. The capitals make these fields look like types or constants when read in context, which is confusing. Style checkers will probably flag them too. Please bring these two field names in line with the usual lower-camel-case convention, with no change at all to how the splash screen looks or behaves.

Splash keeps a background image label and a message label as instance fields named ImageLabel and MessageLabel. The private constructor builds ImageLabel from images/background.jpg. It gives that label a BorderLayout and a raised bevel border, places resourceLabel at NORTH, MessageLabel at SOUTH and animLabel at CENTER, and then adds the image label to the content pane. The static setMessage reaches into the singleton through splash.MessageLabel to set the text with four leading spaces, and it does nothing when splash is null. Every other field in the class is already lower camel case, so these two are simply inconsistent.

The fix is a plain rename to imageLabel and messageLabel. Both fields are private, so nothing outside the class can refer to them and no other file needs editing. I still need to catch every use inside the class: the declarations, each call in the constructor, and the qualified access in setMessage. That last one is easy to miss because it goes through the static splash reference rather than this. I'm not touching the messageLabel initializer, the layout positions, the borders, the padding string or the null guard, so behaviour stays exactly as it is. Renaming the fields to something more descriptive, or changing setMessage, would go beyond what's being asked.

No behavioural test is really needed. A successful compile is enough to show every reference was updated, since a leftover capitalised name would fail to build. If a test exists, it could check that setMessage on a live splash puts the prefixed text on the bottom label, and that calling it with no instance does nothing.